ResultHandler still carries branches for several tags that, as far as we can tell, no caller ever builds: a database migration, a coroutine job hand-off, a retried consent save, and a dispatch in the second invoke method. These branches tie the class to many types with unclear names and to the consent save data class, which makes it hard to read and fragile when those types change. We want the unused branches gone, with the reason noted where they were, and the vendor description text built through the readable vendor details type.

ResultHandler is a Lambda that switches on a tag to decide what to do with `owner` and `value`. In the first invoke path, case 1 casts the argument to `f_2`, calls `r(null)` on it and then throws null, which can never be a useful result. In the Throwable path, case 5 runs the owner's `u` function and then calls `j` on `value`, and case 7 logs "Failed while trying to save consents" and queues a new save job with the same `SaveConsentsData`. That switch's default casts `owner` to `d_2` and calls `d(value)`. In the second invoke method, the default casts `owner` to `u1_2` and posts an `x0_2` built from `value`. All of these rely on types with unclear names whose meaning can't be read from this class.

The reason to act is that these branches look like dead weight. My working assumption is that tags 1, 5 and 7 in the first switch, and tag 4, which lands in the second method's default, are never passed by any constructor call. Before I delete anything I need to search every place ResultHandler is built and confirm which tag values actually occur. I also need to check whether any live tag currently falls through to the first switch's default and so reaches the `d_2` call. The new defaults simply return, so a tag still relying on that fallthrough would silently stop working.

I considered keeping the branches and only renaming the types they touch. That would still leave code paths nobody runs, plus the imports of `e_2`, `f_2`, `d_2`, `u1_2`, `x0_2` and `SaveConsentsData`. Dropping them and leaving a short comment in each default that names the tags and says no caller builds them keeps the switch honest. The comment also tells the next reader why those numbers are missing. I'm leaving cases 2 and 9 and the Throwable path at the top alone.

One live branch needs a real edit: the vendor description builder. It currently casts `value` to `e_2` and reads `.b().C`. I'll cast to `VendorDetailsBuilder` and read `getTcfSettings().C` instead, importing it from app.consent3 in place of `e_2`. This only holds if `getTcfSettings()` returns the same object `b()` did, which I should confirm in that class. The text shape stays as it is: trimmed name, then " (", the C field, ": ", the retention value and ")" when `orNull` is non-null. With the dead branches gone, the `SaveConsentsData`, `e_2`, `f_2`, `d_2`, `u1_2` and `x0_2` imports have no users and can go, leaving some blank lines where they were.

Tests should pin the vendor description string both with and without a retention value, so the switch to `getTcfSettings()` can't shift the output. They should cover tag 9 still launching on main through the CookieInfoLoader dispatcher, and tag 2 still handling the UI factory holder. A test that builds the handler with one of the dropped tags should show it returns without touching `owner`. That also guards against a future caller quietly depending on the old behaviour.